When the index screen is rebuilt, a push that names a "today" category can be lost. A late category answer that arrives after the old today view is destroyed, but before the new one exists, gets spent on the dead view. The push should stay pending until the new screen's today view shows that page.

The today fragment keeps its views in static fields, including layoutTodayPop, so the static showPushedPage can reach them without an instance. onDestroyView saves "-1" as the cid and clears todayShowing, but the static view fields keep pointing at the old view. So when a late category answer calls showPushedPage after the activity is destroyed and before the pushed activity inflates its fragment, it probably sees a non-null layoutTodayPop, acts on the dead view and clears IndexActivity.todayPushPending. The new view then never switches to the pushed page. The fix is to null layoutTodayPop in onDestroyView, but only when it still belongs to this rootView. A newer instance may already have assigned it, and a blanket reset would wipe that out. showPushedPage should then treat the missing view as "not ready yet" and leave the push pending. That still needs a look there.

The test builds and tears down one IndexActivity. It creates the pushed one with cid "2" but does not start it, and calls showPushedPage. It then asserts the push is still pending, resumes the activity, and waits for viewPager to land on item 2. I'll update the class and method comments that describe the static fields.